After a business rule transform is saved and reopened, a transform that has no debug code location comes back with an empty string instead of no location at all. Reloading should give back the same "no location" state as before saving, so code that checks for a missing location keeps working.

In loadFromOMR the debug code location is read with loadStringOptionFromOMR using null as the default, and that value goes straight into setDebugCodeLocation. The null default only applies when the option is missing. My understanding is that saveToOMR writes an empty string when there is no location, probably because the option store cannot hold null, but I still need to confirm that. If so, the option is always present after a save, and the load returns "" rather than null. A save-then-load round trip therefore turns null into "", and anything that tests the location against null would treat the transform as having one.

I'll turn an empty result back into null with StringUtils.defaultIfEmpty from commons-lang, and add a comment pointing to the save side. I'm normalizing at load time instead of inside setDebugCodeLocation so the setter keeps its current behaviour for other callers. Whitespace-only values are left unchanged. A test should save a model with a null location, reload it, and expect null, and should also check that a real path survives the round trip.